In the month-paging calendar, a newly selected date is only applied to whichever month page was bound most recently, often not the page for that date's month. Before any page is bound it is lost entirely. The selection should always show on its own month, including pages bound later.

Right now `MonthPagerAdapter` keeps a single `monthlyAdapter` field that each bind overwrites. `updateMonthSelectedDate` forwards the date to that one adapter, so the highlight lands on the last-bound page. With a ViewPager-style pager that binds neighbours ahead of time, that is probably an adjacent month, not the one holding the date. If nothing is bound yet, the call does nothing, and a page bound afterwards never learns the selection.

I'll map each `YearMonth` to the `MonthlyAdapter` created for it in `onBindViewHolder`, and keep the last selected date. On update I store the date and notify only the adapter for `YearMonth.from(date)`, if one exists. On bind I register the adapter and apply the stored date when its month matches. I'm choosing this over pushing the date to every bound adapter, because each adapter would then need its own check for whether the date belongs to it. Entries are replaced per month on rebind, so stale adapters don't pile up. Whether a page of another month clears its old highlight still needs a look. Tests should check that a select before binding shows up once the page binds, and that a select only changes the matching month.